When the web server rejects the uploaded file during Enviar, the error is shown but processing keeps going. The FTP connection is left open, the hourglass stays up, and the flow can go on as if the send succeeded. A rejected upload should stop cleanly: the error is the last thing the user sees, no success message appears, and the window stays open.

Today, when the FTP transfer fails, the send routine deletes the current record of envios_tab and shows "No se ha podido enviar el archivo a la web." with the error info. It then falls out of that branch and carries on with the rest of the procedure. The test proves this: it reads the second-to-last message rather than the last one, which means another message follows the error. I'll make the failure branch disconnect the FTP session, switch off the hourglass and return straight away. I'm doing that instead of letting the later code decide, because nothing after that point makes sense once the upload has failed. The WDErreurNonFatale catch has the same problem: it returns silently and leaves the connection open. So it should also disconnect, clear the hourglass and report "No se ha podido realizar el envío." with the exception message. The update screen's download path likewise never closes its connection, so I'll close it there too.

The test should check three things. The error is the final message. "Envío realizado" never appears. The current activity is not finishing. The existing checks on the marks and on the empty envios_tab table still apply.